The checkout subviews still expose their state stream through a Java-style getObserver() method. The shared subview interface should offer it as an idiomatic Kotlin property instead, and every subview should follow suit. OrderPartView should also use the current parameter names when it builds ServiceProviderView and calls OrderPayloadUtil.getPayload, so the checkout module compiles against the updated APIs.

OrderSubviewInterface declares getObserver() returning Observable<CheckoutState>. Each subview, OrderPartView included, overrides it to hand back its ReplaySubject notifier. I am turning that member into a read-only val observer in the interface, so every implementer has to switch to override val observer with a getter. Several views narrow the type to ReplaySubject, sometimes of FoodieCheckoutState; that still works because a val may be overridden with a subtype. I use a getter that returns notifier rather than a stored initializer, because in views like LoginView and FooterView notifier is assigned inside init. A stored initializer could capture it before that assignment, depending on declaration order.

In OrderPartView I also rename named arguments to match the current signatures. ServiceProviderView now takes bundle, sListener and parentOrderPart. OrderPayloadUtil.getPayload now takes orderParts and selectedPaymentMethod. The values passed stay the same. Callers elsewhere that call getObserver() need a look and must switch to .observer. The compiler enforces this, so a build of every implementer is the main check. A test should confirm that subscribing to observer after emit() still replays earlier states.